Every build runs with distribution channel 0. Colors.channel is never set from build configuration, so channel-specific behaviour, such as password recovery on channels 70–119, cannot be turned on for a build. The build's assets/server.properties should be able to set the channel and have it take effect at startup.

Right now Connection has a private readAddress that opens assets/server.properties, loads it into a Properties, and returns only host and port as a two-element array. Colors.channel keeps its default of 0 unless something assigns it, and tests set it by hand. Startup code outside Connection has no way to reach the file without writing a second loader, so the easiest fix is to widen that helper. I plan to make it package-visible, rename it settings, and have it return the whole Properties. run then reads host and port by key. That way the file is opened and parsed in one place only, and a new key needs no new accessor.

MyMidlet.onCreate will read channel, defaulting to "0" and trimmed like port, and store it in Colors.channel. If the asset is missing, I swallow the IOException so the channel stays 0. A non-numeric value would still throw NumberFormatException, so that case needs a look. settings picks MyMidlet.instance first, with GameCanvas as the fallback. I still need to check that instance is set before this call, since otherwise the GameCanvas branch may not work this early. In the test I keep the channel-70 setup and note that it models a build whose file says channel=70.